The tablet page network code hard-codes its limits as bare numbers: 9216 cells per page, 64 regions, 256 boundary vertices, 64-character region names, and flag bit 1 for "known". The core already defines what a page, a region and a marker name are. If one of those limits changes there, the packet code will silently disagree with the rest of the mod. I want the wire limits tied to the core definitions, with the same encoding and validation behaviour as now, so that encode, decode and validation cannot drift apart. The handler and decoder also need small readability cleanups.

Right now the `ViewResult` payload checks and serializes a page against literal numbers. The constructor rejects more than 64 regions. It requires the colors, heights and flags arrays to be exactly 9216 long, and it treats a cell whose flag has bit 1 clear as unknown, which must carry zero flags, zero color and `Integer.MIN_VALUE` height. The stream codec allocates and loops over 9216 cells. It bounds the region count at 0 to 64, reads names with a 64-character cap, and accepts between 3 and 256 vertices. Encode mirrors these with its own 9216 loop and 64 cap. Each number appears in several places, and nothing connects them to the core classes `TabletMaps`, `TabletRegions` and `MarkerNames` that define the page grid, region limits and name rules.

The risk is drift. If the grid size or the name cap changes in core, this file keeps the old value. Decode would then reject pages the server legitimately builds, or encode would throw on names the rest of the mod accepts. The same 64-character name cap is repeated in `SurveyNetworking`, `MarkerNetworking` and `RegionArchiveMenu`, so I'm changing those together and routing all of them through `MarkerNames.MAX_LENGTH`. In this file I'll use `TabletMaps.CELLS`, `TabletMaps.KNOWN`, `TabletRegions.MAX_REGIONS` and `TabletRegions.MAX_POINTS`.

Before relying on those names, I still need to check that each one exists and holds exactly the value the literal held now: 9216, 1, 64, 256 and 64. This change is meant to leave the bytes on the wire unchanged, which is why the registrar version stays at "3". If any constant differs, the accepted range changes and the version string would need a bump. The existing comments still quote 64 and 9216. They stay accurate only while the values match, so I'll leave them, knowing they describe the current values. The 16-character policy cap in `SurveyNetworking` has no core counterpart that I'm aware of, so it stays a literal.

I considered a private constant block at the top of this class instead. But that only moves the duplication, and the point is that the client decoder and the core model share one source. Validation goes through the existing checking constructor, so decode still fails on a malformed page rather than producing one.

While I'm here I'll fold the `Player sender` local into the `instanceof ServerPlayer` pattern in the view-request handler. That drops the `Player` import, and `SurveyNetworking` gets the same treatment. The guard is unchanged: the sender must be a server player whose open menu is a `TabletMenu` with the requested container id. In the decoder I'll rename `count` to `sampleCount`, because it sits next to region and vertex counts and is ambiguous there.

Tests should pin the boundaries on both sides:
- A page with exactly the maximum number of regions, each with the maximum vertex count and a name at the full cap, round-trips.
- One region too many, a boundary with 2 vertices, and one with one vertex past the maximum all fail to decode.
- An array length off by one in either direction is rejected by the constructor.
- An unknown cell carrying a nonzero color or a real height is rejected.
- Encoding a name over the cap throws.

A byte-level comparison of an encoded page against the current encoding would confirm the wire format did not move.